In the horizontal book list, recycled rows keep state from the item they showed before. A row for the user's own list can show another person's avatar, and a row whose id cannot be parsed still reacts to taps on the like area. Each row should reflect only its own item.

This is a RecyclerView adapter, so view holders get reused. The like listener is set only when customBooklistId parses as an Int, and nothing clears it otherwise. A holder that was bound to a valid list and is then rebound to one with a missing or non-numeric id still carries the old click handler. That handler likes the wrong list. In setUserDetails, the profileIsMine branch sets the author text to the "me" label but never touches userImageView. So whatever image the holder last loaded, probably someone else's profile photo, stays visible.

I clear the like listener unconditionally before the conditional assignment, rather than adding an else branch. That way the reset can't be skipped on any path. For the own-profile branch, I load R.drawable.defaultuserimage through Coil's imageLoader with an ImageRequest targeting the view, not setImageResource. Using Coil probably replaces any in-flight request still aimed at that view from its previous item, so a late load can't overwrite the default. A test should bind a holder to another user's item, then rebind it to an own item, and check that the default image is shown. It should also rebind from a valid id to an invalid one and check that tapping the like area does nothing.